The invite and new-group screens need the same Korean name handling that the contact list already has. Typing bare initial consonants such as "ㄱㅊ" should find "김철수". Names should sort Hangul first, then Latin letters ignoring case, then everything else. Each name should also get its initial-consonant section header. All of these rules already exist inside ChosungListMaker, but they are private and tied to an instance, so other code cannot reuse them. These screens should follow exactly the same rules as the existing list, not a second copy that can drift apart.

ChosungListMaker holds the Hangul logic I need. INITIAL_SOUND lists the 19 initial consonants. getChosungNumber maps a bare consonant to its own index and a syllable to (c - 0xAC00) / CHOSUNG. isInitialSound and isHangul classify characters. getInitialSound clamps anything below 0xAC00 to the first entry. compareHangul reduces a syllable to its initial when the other side is a bare consonant, and on a tie puts the bare one first. All of these are private. getChosungNumber, isAlpabet and compareHangul are also instance methods, although the class carries per-instance state such as ALPHABET_LIST_BOOLEAN that has nothing to do with comparing two strings.

My plan is to relax these to package-private and make the three instance methods static. Then a small string-level comparison helper and a sound searcher in the same package can delegate to them. Copying the tables and rules into the new classes would be quicker, but two copies of the 588-block arithmetic and the tie rule would drift apart. Building a ChosungListMaker just to call a comparison would drag in list-building state for no reason. I stop at package-private and do not go to public, yet the wider app still reaches the raw arrays through CompareLanguage's public CHOSUNG_LIST and ALPHABET_LIST.

Making the methods static only works if getChosungNumber, isAlpabet and compareHangul touch no instance fields. getChosungNumber and isAlpabet clearly read only static data. I still need to check the body of compareHangul. Existing instance call sites should keep compiling against static methods, but I'll look them over.

There are edge cases for callers. getInitialSound on a bare consonant returns the first entry, not the consonant itself. The searcher must test isInitialSound on the value character before it reduces it. getChosungNumber gives nonsense for non-Hangul input, so callers must check isHangul first. Empty names should fall into the "other" group.

The tests should pin down these cases:
- "ㄱㅊ" and "철ㅅ" match "김철수".
- "ㄱㅅ" and "ㄴ" do not match it.
- "김" does not match "기".
- A bare "ㄱ" sorts ahead of "가람", and Hangul comes before Latin, which comes before the rest.
- Looking '나' up in the consonant table gives 'ㄴ'.